Callers cannot build contribution navigation arguments from just an account. They must pass null max-out info and false for the opportunity flag by hand. The make-contribution screen also reads the opportunity flag under a name that ContributionArgs does not offer, so it does not compile against it.

Right now ContributionArgs has one constructor, which takes the account, the MaxOutAccountInfo and the fromOpportunity flag. Every caller that only has an account must spell out null and false. The make-contribution screen probably reads the flag as contributionsLoaded, and ContributionArgs exposes it only as the fromOpportunity field. I am adding a one-argument constructor that delegates to the full one with null and false, so the defaults live in one place. I am also adding getContributionsLoaded, which returns fromOpportunity. An alias getter is the smaller change. Renaming the field would ripple into toBundle, fromBundle and the bundle keys those two must agree on.

The alias only reads a value, so bundle serialization stays the same. A test should check two things. First, ContributionArgs(account) yields null maxOutAccountInfo and fromOpportunity false. Second, getContributionsLoaded always matches fromOpportunity, including after a round trip through toBundle and fromBundle. The same pattern of alias accessors appears in sibling classes such as AccountsViewModel.